The camera list tests prove that cameras show up in order and can be deleted. They say nothing about how a user adds a camera. Two cases need cover: tapping the extra last row of the list, which has no camera name, should open the add-camera screen, and once the last camera is deleted the empty list should hide and the standalone add button should show.

Today CameraFragmentTest lists two cameras, 客厅 and 门口, and checks that the third child of the list has no R.id.text_camera_name. That is the trailing add row, but nothing clicks it. The delete test confirms the dialog with BUTTON_POSITIVE, then waits until the adapter's getItemCount() is 1. Even after server.cameras.of(phone) is empty, a single item is still left, which is probably that same add row. The test stops there and never checks what the user sees in that state. So both ways into adding a camera lack a test.

For the list case I will click list.getChildAt(2) and use waitForStarted on the MainActivity, which I reach through the list's context. Then I will check that the next intent's component class is AddCameraActivity, which means importing that class. A class-name comparison fits how the fragment probably starts the screen through an explicit Intent. For the empty case I will check that the list is View.GONE and that R.id.btn_add_camera on the activity is View.VISIBLE. Testing visibility and not the item count catches an empty list that still shows its lone add row. I will need to import android.view.View.